The test harness can start the app's screens more than once. Screens from an earlier start still have their receivers registered, so those stale receivers also get the broadcasts of a later start and can act on them. That skews what the tests see. Each start should behave like a fresh process, with no receivers left over from before.

startHost in RunApp clears services and delivered, starts LocalHost, and sets the external storage state and the media info provider for ShadowMediaPlayer. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static field. Under Robolectric the static probably survives from one start to the next, so receivers that earlier screens registered stay in its map. Screens such as Podcast27135 register a playlistReceiver in onCreate, so a new start's broadcasts reach old activities too. Unregistering each receiver by hand would mean tracking every screen.

I'd rather drop the singleton the way a new process would. I'll use ReflectionHelpers.setStaticField to set mInstance to null before LocalHost.start(), so the next getInstance builds a clean manager. The field name belongs to the support library, and it still needs a check against the version in use. Tests then can pin down that, after a restart, broadcasts such as the playlist and cache-status updates reach only the current screen.